The integration test for the access-log filter checks only that a signed-in user's page access is recorded once their session has been joined. It never checks the audit side of the filter: when auditing is switched on, a request by a signed-in user should publish a user-action event that names that user. A regression in auditing would go unnoticed today. Extend the test so that with auditing enabled, one authenticated request produces exactly one audit event for that user, and auditing is switched back off afterwards.

Today the test in IumFiltersTest builds a cookie-keeping HttpClient and sends a Basic-authenticated request as "ena" to the menu page. It asserts a 200 response. It then asserts that the first request of a new session is not counted in NavUserRepository, and that a second request in the same session is recorded. Nothing checks the audit path, which I expect publishes a UserActionEvent when the DAO's audit status is on. That needs a look in the filter to confirm.

To observe the event I plan to register a small listener on the host's EventPublisher. It will be a public static nested class with an @EventListener method that takes UserActionEvent and stores e.getUser().getName() in a CopyOnWriteArrayList. Events may arrive on another thread than the test thread, which is why I want a thread-safe list. Around the first request only, I switch auditing on with DAO.updateAuditStatus("true"). In a finally block I set it back to "false" and unregister the listener. Without that cleanup, a failing request would leave auditing on and the listener in place, and both would leak into other tests sharing the host.

The test should then pin down that the audited list equals exactly List.of("ena"). That proves one event for that one request, not zero and not a duplicate from filter chaining. Because auditing is off and the listener is gone before the second request, the session-join assertions that follow are unaffected. If publishing is asynchronous, the assertion could race, and I may need to check how the publisher dispatches. I will rename the test so its name also describes the audit behaviour.